The "How do you work?" page should be assembled from its own separate item pieces, and the doctor/health-expert badge row has to build and behave correctly. It should show an "Apply" label and open the badge flow. While a badge is under review, it should show a review notice with no label and no tap.

The doctor row's `Content()` calls `JoinRow` with a named argument `cta`, but `JoinRow` declares that parameter as `action: String?`. That call cannot compile. `JoinRow` is also `internal` rather than `private` to its own file, so an item defined elsewhere can reach it. I am keeping the name `action` and renaming the argument at the call site. Renaming the parameter to `cta` would mean touching the shared row for one caller. `action` already fits its role, since it is the nullable trailing label.

The pending case matters. `action` and `onClick` both go to null, so the row shows only the review subtitle and ignores taps. The page now builds this entry from the doctor item with tag "join_doctor", replacing the old "work_badge" row that showed `role` as its trailing label. Any UI test that looks up "work_badge" probably needs a look. A test should pin down a few things for the "join_doctor" row. When not pending, it shows "Apply" and tapping it calls `onBadge` exactly once. When pending, it shows the under-review text, has no "Apply" label, and is not clickable.